The raw screen size method in ScreenUtils keeps the width and height in variables named `result` and `result1`. Those names make it easy to mix up the two axes. The variables should be named for what they hold, and the method's results must stay exactly the same.

The method first fills a DisplayMetrics with getRealMetrics and seeds two locals from widthPixels and heightPixels. It then calls getRealSize on the Display by reflection. If that succeeds, it overwrites the two locals with the Point's x and y. If it throws, it logs through HDBaseLog and keeps the metrics values. Finally it writes the two locals into resolution at indices 0 and 1. The locals are named `result` and `result1`, which say nothing about which one is the width. That is how a swapped assignment would slip in unnoticed.

I'll rename them to `width` and `height` and leave the flow as it is: same sources, same fallback on exception, same order into the array. This is a purely local rename, so no callers or other files need to change. Any existing test that checks index 0 is width and index 1 is height, including when the reflective call fails, should still pass unchanged.